The "More Apps" list from the GraphQL endpoint should decode as tolerantly as the reader's own files. Today ReaderApi only skips unknown keys, so a loosely formatted reply or a value that does not fit its field can break the list. Both Json configurations should share one tolerant setup.

ReaderApi.json is built right now with w2.q over a Json { ignoreUnknownKeys = true } builder, so unknown keys are the only tolerance. The reader's Json in ReaderScreensKt is built separately, through a builder lambda that sets one flag. Each place keeps its own copy of the setup. I want one shared construction, X0.h_2.b, fed a SelectorLambda whose kind picks the preset. Kind 2 for ReaderApi skips unknown keys, is lenient and coerces input values. The reader's Json moves onto the same factory with kind 1, which has the same three settings. That way the flags are defined in one place and not repeated in each builder.

Once ReaderApi no longer calls the Json DSL, its kotlinx.serialization.json.Json import goes away. JsonObject, JsonPrimitive and buildJsonObject are still needed for the request bodies. Both fields must still produce w2.q, and @JvmField stays so the Java-side callers are unaffected. I still need to check what else reads ReaderApi.json. A test should decode a readApps reply that has an extra field, an unquoted or loose value, and a null in a non-null field that has a default. Each case should decode without throwing.